The dealers map screen often opens with no markers at all. The dealer list is requested at the same moment the map starts loading, and if the answer comes back before the map is ready, nothing is drawn. Coming back to the screen also piles a second copy of every dealer onto the list. If the user leaves before the request or the map finishes, the late reply can crash the app. One dealer with an empty or null location also ruins the whole drawing. The markers should appear every time, once each, and leaving early should be harmless.

Right now `onCreateView` calls `mapFragment.getMapAsync(this)` and then `loadData()` straight away. The request and the map loading race each other. In the success handler, markers are drawn only when `google_Map` is non-null. If the response is parsed first, the dealers end up in `dealers_nearby_arraylist` but no marker is drawn. `onMapReady` only stores the map and sets its UI options, so nothing draws them later. That is the missing-markers case, and it depends purely on timing.

The simplest fix is to remove the race by ordering the two steps. I'll move `loadData()` out of `onCreateView` and into the end of `onMapReady`, so the fetch starts only once `google_Map` is set. The code suggests another route: keep the early fetch and have `onMapReady` draw from the stored list. That means two drawing paths, one for each order of arrival, plus bookkeeping about which one already ran. Starting the fetch from `onMapReady` keeps a single path. The `google_Map != null` check can stay as a guard, but its comment should say the map is ready there now. One side effect: `loadData()` will sit after the existing location-permission check that returns early, so without permission there is no fetch at all. That matches the current comment saying `DealersFragment` opens this screen only with both permissions held, and `setMyLocationEnabled` needs them anyway. Still, it is worth checking that no other entry point reaches this fragment without them.

Each return to the screen runs `onCreateView` again, which asks for the map again and so fetches again. The parsing loop only appends to `dealers_nearby_arraylist`, which is why duplicates build up. I'll clear the list before refilling it. I'll also call `google_Map.clear()` before adding markers, in case the same map instance still holds the previous round's markers. A reload should replace the data, not add to it.

Leaving early is the next problem. `onSuccess`, `onFailure` and `onMapReady` can all fire after the fragment is detached. `onFailure` calls `getActivity()` and `getString(...)`, and parsing touches the map. So after `hideLoading()` in both HTTP callbacks I'll return if `!isAdded()`. `hideLoading()` stays before the guard so the dialog is still dismissed. At the top of `onMapReady` the same guard stops a late map from starting a fetch for a screen the user has already left.

Bad coordinates are the last edge case. `Double.parseDouble` on an empty or null latitude or longitude throws `NumberFormatException`. That is a runtime exception, not a `JSONException`, so at best it aborts the marker loop partway and at worst it escapes the handler. I'll wrap the `LatLng` construction so that dealer is skipped with `continue`, and the rest still get markers. The dealer stays in the list; it just has no marker. The camera logic that follows each marker only runs for dealers that parsed, so it ends on the last valid one.

A test should cover a slow map against a fast response, and a fast map against a slow response. Both must end with one marker per dealer that has valid coordinates. Leaving and returning several times must never give more markers than dealers. Callbacks arriving after detach, success, failure and map-ready alike, must not crash or start a request. A response holding a dealer with an empty latitude should still show markers for the others.